The report dialog's dismiss listener cannot reach the helper's activity, action listener and user session, so dismissing it cannot hand the report on. Dismissing the report sheet should pass the selected target to the action listener with a report request built from the helper's session and activity.

Today ClipsOrganicMoreOptionsHelper keeps activity, actionListener and userSession as private constructor properties. From Java they are hidden, and Kotlin generates no getters for private properties. ReportDismissListener reads helper.actionListener, helper.userSession and helper.activity directly as fields, so it needs those three exposed as plain public fields. Marking them @JvmField does that without changing the Kotlin side. Public getters would also work, but then every Java caller changes to the getter form. The other constructor parameters stay private because nothing outside reads them. The helper still uses all three internally, for example to build OverflowActions and DialogActions, so those uses keep working.

The listener also types the listener as ClipsActionListener instead of a generic ActionListener, which matches the property's declared type. It builds a ReportRequest from the session and activity. It calls sheet.dismiss() instead of close(), and that method probably needs a check on the sheet type. A test should dismiss the dialog with a target set and check that onActionSelected receives that target along with a ReportRequest carrying the helper's session and activity.